The link-request response receiver hardcodes its own copies of the action string, the extra keys and the notification ID base instead of using the values the notification builder defines. If either side changes one of these values, accept/decline taps silently stop working or leave the notification on screen. Both sides should share one definition.

LinkResponseReceiver.onReceive compares the intent action to the literal "com.lordenor.app.LINK_RESPOND". It reads the "linkId" and "accept" extras by literal key. When the coroutine finishes, it cancels notification 90000 + linkId.hashCode(). The file that builds these notifications already defines ACTION_RESPOND, EXTRA_LINK_ID, EXTRA_ACCEPT and NOTIFICATION_ID_BASE, but as private constants, so the receiver can't see them and duplicates the values. Right now the values match. Nothing keeps them matching, though, and a mismatch fails quietly: the receiver returns early, or cancels an ID that was never posted.

I'll make those four constants internal and have the receiver use them. That keeps everything module-scoped and adds no new shared holder object. CHANNEL_ID and the simple-notification constants stay private because the receiver doesn't use them. Behaviour should not change, since the values are identical. A test should post a link request, send the accept and decline intents it builds back through the receiver, and check that the notification with the matching ID is cancelled and the pending request is cleared.